The dialog fragment tests for the cloud purchase cancellation dialog and the report dialog each repeat the same setup by hand. They start the main host activity under Robolectric, have the GundamX framework open the dialog with a result listener, and fish the fragment out by its "dialog" tag. Each then polls the recorded server answers for a given API and picks out the first one. This boilerplate is copied across test classes and distracts from what each test checks. Opening a dialog page and awaiting a server answer should each be one shared step that any such test can call.

Today each dialog test builds MainHostActivity with Robolectric, idles the main looper, and calls startDialogFragment on GundamxFramework's environment with an anonymous IResultListener that stores the bundle. It idles again and then casts the fragment found under the "dialog" tag. Later it waits with idleUntil for an entry in the synchronized answers list whose key ends with the API name, and takes the first match. The same two blocks, with their imports, sit in CloudPurchaseDialogFragmentTest and ReportDialogFragmentTest.

ShopServerHost already holds the shared test plumbing, including idleUntil, so I am adding two helpers to it. The first opens a dialog on a fresh host activity from a class name and args, passes results to a lambda, and returns the fragment as a plain DialogFragment. The tests only need its dialog, so they no longer cast to their concrete class. The second waits for the answer to an API and returns that MtopResponse. I keep the endsWith match and the synchronized access exactly as the tests have them, because answers is filled from the server's thread. I pass the API name as the idleUntil label. The old labels such as "the cancellation" were worded differently, so a failure message now names the API instead.

Each test shrinks to a single call for opening and a single call for the answer. It also drops its imports of MainHostActivity, GundamxFramework, IResultListener and Robolectric, and ShopServerHost picks up those imports, save MainHostActivity which it already has, along with Bundle and DialogFragment. The tests keep asserting on retCode and on the result bundle, so their behaviour should stay the same. Those tests are what pin the helpers down.